The radio list screen still keeps station titles, URLs and the station count in the old global holder, and saves them through the old save helper. Meanwhile the rest of the app is moving its settings into one shared state and storage layer. If the radio list keeps its own copy, adding, editing or deleting a station may not match what the rest of the app loads and saves. Deleted or renamed stations could come back, or playback could use a stale URL. The radio list should read, change and save stations through the same layer as everything else, with no change in behaviour.

Right now the adapter works directly on `Global.radioCount`, `Global.radioTitles` and `Global.radioURLs`, and persists with `SaveToLocals.SaveRadioInfo`. Deleting a row calls `ReOrderList(position)` to shift the later title and URL slots down by one. It then decrements `Global.radioCount`, notifies the removal and saves last. The edit dialog fills its two boxes from the arrays at `getAdapterPosition()`. On confirm it writes the text back to the arrays, copies it into the row's `RadioRVIngredients` and saves. The play tap reads the URL for its position from the same array.

The problem is ownership. Other screens are being moved to a shared `AlarmState` for values and `SettingsStore` for persistence. The purchase screen, the back-press and coupon dialogs and the rating dialog now go through them. If this adapter keeps touching the old fields, there are two copies of the station list. The loader and this screen could then disagree, and a save here might write data the new store never reads back. So the fix is to point every radio count, title and URL access at `AlarmState.radioCount`, `AlarmState.radioTitles` and `AlarmState.radioUrls`, and replace both save calls with `SettingsStore.saveRadios`. The URL array's name changes case along the way, so I need to catch every use.

I'm keeping the change to a straight swap of the backing store, not a redesign. I considered making the adapter's `data` list the single source and dropping the parallel arrays. That would change the persistence format and the reorder logic together, which is more risk than this migration needs. `Global.selectedRadio` and `Global.playingRadio` are not part of this move. I'll leave them in `Global` for now and check later whether they should follow.

The order of steps in deletion matters and must stay exactly as it is. `ReOrderList` loops while `i < radioCount - 1`, so it has to run before the count drops. Otherwise the last valid slot would not be shifted. The comment's example still holds: with a count of 4 and position 1, slots 2 and 3 move to 1 and 2, and slot 3 keeps a stale value outside the new count. Saving must stay after the decrement, so the stored count and arrays agree. In the delete menu handler, the check `AlarmState.radioCount > 1` guards the adjustment of the selected index. It has to read the same count that removal decrements, or the selection logic and the list could drift apart.

Outside this file, I need to confirm several things. Whatever loads radios at startup must fill the new `AlarmState` arrays. Any code that adds a station must write there and call `saveRadios`. Nothing else should still read `Global.radioURLs` or `Global.radioTitles`, which would now be stale. The `alarm.settings` imports go at the top of this adapter. Once every caller has moved, the old radio fields and `SaveRadioInfo` in `Global` and `SaveToLocals` can probably be removed.

For tests, I want the following pinned down:
- Deleting a middle station with several present shifts the later titles and URLs down, lowers the count by one and persists that state, so a reload shows the same list.
- Deleting when only one station exists leaves the selection logic unchanged.
- Editing a station updates both the arrays and the row, survives a reload, and the play tap then uses the edited URL.
- The saved values are readable through the new store and not only through the old keys.